EventBus codes are written as bare numbers across the app: 1000 for refresh, 1001 for login success, 1002 for logout, 1003 for take picture, 1004 for a selected header logo, 1005 for a selected picture, and 2000 and 2001 for team and member updates. This edit screen posts and handles several of them. Sender and receiver must type the same literal, and nothing ties them together, so one mistyped number silently breaks an event. Every code should be named in one shared place and used by that name everywhere.

This activity posts 1000 after a successful save. In its event handler it reads 1004 as a logo path string, sent to the editor picked by WaterMarkTypeUtil.getBuildEditPageType. It also reacts to 1005 by calling commonEditFragment.setData, but only when commonEditContainer is visible. Other screens send these codes: BrandPictureActivity and BrandPictureSearchActivity post 1004, and CropActivity posts 1005. If any one of them drifts from the others, the event is simply dropped and nothing fails loudly. I'll use named fields on the project's constant class instead: EVENT_REFRESH_CODE, EVENT_SELECTHEADLOGO_CODE and EVENT_SELECTPICTURE_CODE. I'm not adding an enum or a wrapper type, because EventCenter takes an int code and the handlers switch on it.

The fields have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay the same numbers, so that any sender or receiver I miss keeps working. I'm converting every sender and receiver together, and the CONSTANT import goes wherever it isn't already there. Behaviour shouldn't change at all. A quick check is to confirm that a 1004 post still reaches the matching editor and that 1005 still refreshes only the visible panel.